Two things go wrong in the HTTP connection helper. When the content-length lookup retries, the retries do not send HEAD requests. When a GET connection follows redirects by hand, the custom request headers the caller passed are dropped after the first hop. Connections that are abandoned along the way are never released. Retries should stay HEAD, redirected requests should carry the caller's headers, and discarded connections should be closed.

In headContentLength, when getContentLength() returns -1, I reopen the URL up to MAX_RETRY_COUNT times. Each reopened connection keeps the default method, so a HEAD lookup turns into GETs. That is probably different from the first attempt and wastes a body download. I set HEAD on each retry connection.

In openGetConnection, the redirect loop calls openConnection(Location) for each 3xx. The loop covers codes such as 308 that HttpURLConnection leaves to its caller. Each new connection starts without the headers applied earlier. I capture getRequestProperties() once, before the loop. It has to be before the loop because the first getResponseCode() connects the request, and after that the request properties probably can no longer be read. I then re-add every value of every header to each new connection. I disconnect the old connection before replacing it, and also disconnect on the error path before returning null. The tests should pin down three things: a 308 redirect delivers the "X-Test" header to the final URL, a failing length lookup still ends with a HEAD request, and a missing resource yields -1 and a null connection.